In the player menu, the "Download" and "View album" actions each have their own inline click lambda. The song menu, album menu and player sheet handle the same kind of click through one shared no-argument callback type that selects its action by case number. The player menu should work the same way, so all menus follow one pattern. Tapping either action must behave exactly as it does now. There should also be a way to back up the queue when no document has been picked: the queue is written to the app's own files as queue.txt.

Today `PlayerMenu` passes `DownloadMenuItem` an inline `onDownload`. That lambda runs `PlayerMenuDatabaseAction(mediaMetadata, 1)` through `database.query` and then calls `downloadSongs` with the song's id and title. `menuItemContent` returns early when the playing item has no album. Otherwise it gives `NewMenuItem` an inline lambda that calls `onDismiss`, collapses the bottom sheet with `collapseSoft`, and opens the album by id. Each inline lambda is its own type. The sibling menus now route the same kind of click through `o_2` by case number, so the player menu is out of step with them.

My plan is to lift each body into a plain top-level function with fixed parameters, the form `o_2` can dispatch to. `U` takes the nav controller, metadata, sheet state and dismiss. It keeps the null-album early return, because the click can now arrive independently of the composable's own check. `p` takes context, metadata, database and the current song state. It does not use the current song state, but it keeps the four-slot shape that `o_2` expects. The call sites then build `o_2` and cast it to `() -> Unit`. A variant where each menu keeps its own dispatcher class is possible, but it would undo the consolidation the other menus have already made. I am also adding `h`, which builds a `File` named queue.txt under `context.filesDir`. It passes the queue's media ids, the localized queue title and that file's `Uri` to `backupViewModel.backupQueue`, then dismisses. Where `h` gets invoked still needs a look.

The bookkeeping inside `o_2` needs care. The download call passes case 10, and that case must resolve to `p` with its arguments in the same slots the constructor fills. The view-album call builds `o_2` with four arguments and no case number. Case 0 is now gone and falls into the default case, which runs the `OnlineSearchResultKt` call. So I have to check which case that construction actually selects, and make sure it reaches `U` and not the default. The `onDismiss` callback is wrapped in a `functions.NoArgFunction`, so `U` has to call it through that wrapper.

Tests should cover several things. Download should still insert through the database action and start exactly one download carrying the song's id and title. View album should dismiss, collapse and open the right album id, and do nothing when there is no album. Each `o_2` case index should reach its intended function, and no player-menu click should land in the default case. The queue backup should write queue.txt under the app's files directory and then dismiss.